Factoid questions, insight history entries and tweet history entries from the feed service are not yet turned into the SDK's own models, so the in-app notification and history screens cannot show them. A factoid question should become a ready-to-render `Factoid`, carrying its text, image, optional video, sponsor logo, link and notification data. Other question kinds must never be treated as factoids. Insight and tweet history records should become the domain history items that the repository pages through. Without this, factoids and the insight and tweet history cannot reach the UI.

A `Question` already carries its kind-specific data in `options`, and the `Factoid` data class exists. Nothing yet builds a `Factoid` from a question. The feed's `InsightHistory` and `TweetHistory` messages also have no path into `InsightItem` and `TweetItem`. The repository is being rewired to page insight and tweet history, and the notification layer needs factoids, so both conversions are missing links.

I'll add internal extension functions next to `Factoid` instead of building these objects inside the repository or a view. That keeps the mapping in the model package, out of the public API, and consistent with the proto-to-domain `toDomain` mappers that sit alongside `Question`. `toFactoid` returns null unless `options` is `FactoidOptions`, which stops a poll or trivia question from turning into a half-empty factoid. I read the factoid fields through explicit casts of `options`.

There are several rules a test should pin down. An empty `subject` falls back to the optional `title`, or to an empty string when no title is given. A `FactoidVideo` is built only when both the video URL and the thumbnail are non-empty, so a video without a preview yields no video at all. The player type is HLS when the URL ends with ".m3u8" and DEFAULT otherwise. That check is an exact suffix match, so a URL with a query string after the extension is typed DEFAULT. `notificationImage` and `primaryColor` come from the question's notification, not from its appearance, and both are null when there is no notification. `imageType` comes from `appearance.images`.

For history, `InsightHistory` maps `questionId` to the item id and resolves `imageMode` through `QuestionImages` by number. In the tweet mapping, the item id is the tweet id, and `questionId` must come from the caller because the record does not carry it. The account URL is derived from `image` through `geTweetAccountUrl`, whose spelling is unclear but which I use as it stands. The repository and the notification code still need to call these functions, which is being handled alongside this change.